The date pager for chargeback details hands back the same page object every time a page is asked for. When the pager drops a page and later asks for it again, for example after scrolling away and back, the reused object can break or crash. Each request should yield a fresh page for that date range, and code that looks up a page by index should get the one actually on screen.

Right now createFragment just returns fragments[position], an instance built once, up front. The override names (createFragment, getItemCount) suggest a FragmentStateAdapter-style pager. Such a pager expects a brand-new Fragment whenever it recreates a page. Handing back an object that was already attached, or already destroyed, probably causes the failures. I could stop keeping the list and only build on demand. But getFragment reads from fragments, so callers probably rely on reaching the live page by index. So I'll build a new ChargebackDetailFragment.newInstance(...) in createFragment, write it into fragments at that position, and return it.

To build by index I need the page titles in order: YESTERDAY, TODAY, THIS_WEEK, LAST_WEEK, THIS_MONTH, LAST_MONTH, CUSTOM. That order matches the doc note that position 0 is yesterday and position 6 is the custom range. The indexed assignment only works if fragments already holds seven entries, so I need to confirm the up-front build still fills it. I'll also update the class and method docs.

A test should open a page, destroy and recreate it, and check two things. The pager must not crash, and getFragment(position) must return the new instance with the correct title.